The shader base class and the triangle clipper use names that hide what they are. The clipper keeps its shader in a field called renderer and reaches the real renderer through owner. The per-attribute x-gradients sit in an array called pixelData, and the triangle fill entry point is named setMatrix. The other base-class methods (getValue, setValue, setFace, setScene) and the itemId field are just as vague. Anyone reading the clipper or writing a new shader has to work out what each member means. I want names that say what each member is, and rendering must stay exactly the same.

Right now TriangleClipper takes a ToolbarItem and stores it in a field named renderer. It reads screen width, height and aspectRatio from renderer.owner, and it projects through renderer.owner.projectVerticesColumns. It writes fixed-point gradients into renderer.pixelData and hands each surviving piece to renderer.setMatrix. So the thing called "renderer" is really a shader, and the actual Renderer3D hides behind "owner". That reads backwards. The constructor comment and the clipToNearPlane comment already have to explain that pixelData holds gradients, which shows the names are misleading.

The fix is a pure rename across the base class and everything that touches it. In ToolbarItem, owner becomes renderer, pixelData becomes gradients, setMatrix becomes fillTriangle, and itemId becomes shadeType. The other vague methods also get names that match what the subclasses do with them. setValue takes a face index (-1 for all faces, -2 to prepare, n for face n), so it becomes draw. setFace links a mesh to the shader, so it becomes setMesh. setScene stores the Renderer3D, so it becomes setRenderer. getValue reports how many images the shader loads, so it becomes imagesNeeded. In the clipper, the field renderer becomes shader, so shader.renderer.width and shader.gradients read naturally.

I considered two alternatives. One is leaving the names alone and adding more comments, but the comments would keep fighting the identifiers. The other is pulling out a separate shader interface. That is a bigger structural change that would touch how shapes load shaders by name, and it is not what's asked. A rename keeps the class layout and the loading path intact.

Behaviour must not shift, and there is one subtle spot I want to keep intact: the gradient array is shared state on the shader. In the near-plane split path, the clipper projects the new piece and computes its gradients into the shared array. The nested clipper then fills its pieces using those gradients. Only after that does the current triangle's clipToNearPlane overwrite the array with its own. The recursive 2D splits pass isActualRecursion as true and reuse whatever gradients are already there. The rename changes none of this ordering, and the comments need updating so they talk about gradients and fillTriangle. Whether every shader that can reach the clipper actually allocates its gradients array is worth a look. ZSorter does, with length 8. The rename neither helps nor hurts that.

Other code has to follow. Every ToolbarItem subclass needs its overrides renamed, including ZSorter and Rasterizer, and probably others. ZSorter's setPass now forwards to draw, and its prepare reads renderer.mulTable. Callers that currently call setFace, setValue, setScene or getValue, probably in SceneObject and Renderer3D, need updating. The base-class comment should say these are the shaders loaded by name. Because the renamed methods except getValue are abstract, the compiler will flag any subclass I miss. Code that looks members up reflectively or by string would not be caught, so that needs a search.

For testing, the important property is identical output. I would render a scene with triangles that cross the near plane and every screen edge, using both the flat shader and the line rasterizer, and compare the frame buffer pixel for pixel against the old build. A smaller check would build a clipper directly on a stub shader that records each fillTriangle call and the gradients present at that moment. It should confirm that near-split pieces see their own gradients and that the parent piece sees its gradients after being recomputed.